The popup and dialog classes in the widget package give their window a transparent background by writing `new ColorDrawable(0)`. The bare zero hides the intent. Each should state the colour by name, so readers see at once that the background is meant to be transparent, with no change in look or behaviour.

In ChangeDayPopwindow the constructor finds the date picker, wires the confirm and cancel buttons, then calls `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. The zero is an ARGB int with alpha 0, so it already means fully transparent. The cause is readability only: a literal 0 reads like "no colour" or a placeholder. I replace it with `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color`. Rendering stays exactly the same. I don't need a new shared helper or a drawable resource, because the framework constant already states the intent at each call site.

The same pattern appears in TipsDialog, UpdateAppDialog, ConfirmDialog and ModifyDeviceNameDialog through the window's `setBackgroundDrawable`. I change each one the same way and add the import where it is missing. The project may have other `ColorDrawable(0)` uses that still need a look. No behaviour changes, so a build plus a quick visual check that the popup still shows a transparent background and still dismisses on outside touch is enough.